The comparison on the student yearly-rank info class holds its result in a one-letter local, `i`, which says nothing about what it is. This is part of a wider cleanup of vague local names in these beans. I want the name to say what it holds, so the method reads clearly, and sorting must behave exactly as it does today.

Today `compareTo` starts a local `i` at 0. If this object's `avgRateTwo` is less than or greater than `o.getAvgRateTwo1()`, it sets `i` to the difference. Otherwise it sets `i` to 0, and then returns it. The only problem is the name. `i` looks like a loop index, not the comparison result. I will rename it to `result` in all of its uses. Other beans get the same kind of treatment: a clone's `o` becomes `copy`, and `temp` locals get names for what they hold.

The two non-equal branches compute the same subtraction, so the method could shrink to one expression. I leave that alone so this stays a pure rename with no chance of changing the ordering. The accessor name `getAvgRateTwo1` is unclear, but other code probably calls it, so I don't touch it. Nothing outside the method needs changing. A test should confirm the ordering is unchanged: negative when this average is lower, positive when higher, and zero when equal.